The pause/resume toggle on upload tasks posts queue messages that are named for completion and failure, while they actually pause and resume a task. This misleads anyone reading or calling the queue. The queue's calls and message codes should be named for what they do.

Right now PauseToggleListener's onClick reads the task id from the view's tag and checks the ToggleButton's new state. When it is checked, it calls UploadQueue.postComplete, which the handler treats as suspendState. When it is unchecked, it calls postFailure, which leads to restoreState. The behaviour is correct, but the names MSG_COMPLETE and MSG_FAILURE, and the post methods built on them, describe outcomes the messages never cause. Even the javadoc has to explain the mismatch. I'll rename the constants to MSG_PAUSE and MSG_RESUME and the methods to postPause and postResume. The values 1792 and 1793 stay as they are, so the handler's dispatch does not change.

Keeping the old methods as aliases would leave the confusing names in place, so a plain rename is cleaner. I still need to check every other caller of postComplete and postFailure, and the handler's switch, which probably references the constants by name. A test should pin down that a checked toggle queues the pause message and an unchecked toggle queues the resume message for the tagged id.